The forum post search results list sometimes shows the wrong number of rows or misplaces the "no more posts" footer. The adapter reads the paging state while that state is changed from the search task's thread, so the list can disagree with its data. I want the row count and footer to match the data the adapter actually holds, so scrolling stays stable and nothing crashes.

Today getCount and getItemViewType in ListViewAdapter compare mLastPage with mCurPage every time the list asks. The footer row is ITEM_TYPE_NO_MORE at position mList.size() + 1 when they are equal. Those paging fields are written on the search task's thread, probably before or after the results are handed to the adapter. So the "at end" answer can flip between setting the data and the list's layout pass. The list would then see a count that changed without notifyDataSetChanged, or a footer type at a position it did not expect. ListView is known to throw on that kind of mismatch, or to draw the footer on the wrong row.

My fix is to record whether the last page was reached at the moment the data is set, in the same method that fills mList and calls notifyDataSetChanged. Both getCount and getItemViewType then use that stored flag and stop reading the live fields. I could synchronize access to the paging fields instead, but the adapter only needs a view that agrees with its own list, and a snapshot gives that without locking. An empty list still gives zero rows whatever the flag says. I still need to check whether other places read mLastPage == mCurPage for layout decisions. A test should cover two cases. At the end with 7 posts the count is 9 and the footer sits at position 8, and it stays so even after mCurPage changes without new data. While pages remain the count is 8.